The tool screen's header (back arrow, tool title, 记录 action, thin divider) is built inline, duplicating the shared form header used for 卦例. The tool screen should use the shared header instead, with no visible difference in its look or behaviour.

FormTopBar already builds the same header that ToolScreen builds by hand. It has the same 52-step row height, the same 18 horizontal padding and 12 spacing, and the same trailing HeaderAction before a 1.dp divider in 0xFFF0E9DC. The one visual difference is that ToolScreen's header column sets AppColors.background before statusBarsPadding, and FormTopBar's does not. If ToolScreen switched over as it stands, its header would lose that explicit background. The outer column there also paints AppColors.background, so it would probably look the same, but I'd rather not depend on that.

So I am moving the background into FormTopBar. ToolScreen can then call FormTopBar with tool.title, "记录", nav.back and nav.toRecords. For screens that already use FormTopBar, the header now paints AppColors.background itself. Those screens still need a check in case any of them sits on a different surface colour. I'm also widening the KDoc to mention both action labels, and carrying over the note that the divider is a fixed 1.dp and does not scale. A screenshot test should show the tool header looking the same as before and 记录 still opening the records screen.